The open account screen has two problems. When the identity number is already on file, it is shown masked but can still be edited. A currency response that arrives after the fragment has detached crashes the app. The prefilled identity should be read-only, and late responses should be dropped quietly.

When userInfo carries an identity number, the fragment puts the masked form from StringUtils.encrptIdNumber into etIdentity and keeps the raw value in identityNumber. The comment says checkInput reads the field back only while it is editable. The field is never disabled, though, so a user can type over the mask and the code takes no clear path for that. Disabling etIdentity right after setting the masked text matches what checkInput already expects. checkInput should still be looked at to confirm it checks isEnabled, or something like it, before reading the field.

In the currency callback, getActivity() is dereferenced directly. If the fragment has detached by then, that throws. I'll store the activity in a local, return early when it is null, and call runOnUiThread on that local. That way the check and the use refer to the same object. The isAgent flag is still set before the return, so that stays unchanged. Tests should cover two cases: a prefilled identity leaves the field disabled and still submits the raw number, and a callback delivered after detach does not throw.